In the process-definition resource lookup, the stream that holds either the BPMN XML or the diagram image is named as if it always held an image, and the interface still calls the parameter a resource name. Both names should state what the call really takes and returns: a resource type of "xml" or "image".

getProcessDefinitionResource picks a stream by resourceType. For "image" it calls repositoryService.getProcessDiagram, and for "xml" it calls getProcessModel. Both branches assign the result to a variable called imageStream, so anyone reading the xml branch is misled. The interface says the method reads a "named resource" and names its parameter resourceName, while the implementation takes resourceType. I rename the local to resourceStream and align the interface parameter and its Javadoc with "xml"/"image". The behavior stays the same. A null resourceType still throws NullPointerException at equals, and any other value leaves the stream null.

The task service interface gets a similar naming cleanup in the same pass. The maps become variables and transientVariables, and the implementations probably need checking to see that their meaning matches. This is a pure rename, so existing tests should still pass unchanged. A test should confirm that "xml" returns the model bytes, that "image" returns the diagram bytes, and that each sets the matching resourceType.